Several methods in the stress analysis code copy a value into a throwaway local variable and then use it only once. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In the interval-counting method of StressAnalyzer, `pos` is copied into `val`, and `val` is then used only in the two loop conditions `val - interval` and `val + interval`. `val` is never reassigned, so the copy carries no separate meaning. In the sliding-mean loop, the mean of each sublist goes into `m` and is added to `rs` straight away. I can drop both locals, use `pos` directly in the bounds, and pass the `mean(...)` call straight to `rs.add`. The comparisons stay strict `<`, the `j` bounds checks are untouched, and the shrinking-window `end` logic is unchanged, so results are the same.

The same pattern shows up elsewhere, so I'm cleaning those too. The GSR viewer's conversion can return `adc*p1+p2` directly. The CSV reader can add the parsed `intValue()` without a temporary. No test should see a difference, and existing tests for counts and means should still pass as they are.